Several Android test classes build the same latitude/longitude argument map for calls that come in over the method channel. The plugin test and the Garmin connection test each keep their own private helper, and the TomTom test writes the map out inline. These copies can drift apart, and each one pulls in its own imports. I want one shared way to build these point arguments, used by every test that needs one, with no change to what any test checks.

Right now ObvatoBenavPluginTest has a private static point(String, String) that puts "latitude" and "longitude" into a HashMap. GarminConnectionTest has a private point(double, double) that does the same with doubles. TomTomConnectionTest's startNativeNavigation fills the map inline. That is three copies of one idea. The only real difference is the value type. The plugin test passes strings, and one case passes null for the latitude to check that showMarker replies false. The other two pass doubles.

All of these tests already go through DartSide.call, so DartSide is the obvious place for a shared static point. To cover both the string and double callers with one method, I'll type the parameters as Object. Each caller then keeps sending the exact types it sends today. That matters because the Benav test deliberately mimics string coordinates, and those should not be coerced into numbers. A null latitude still just goes into the map, so the negative case keeps working. Overloads for String and double would also work, but a single Object version is less code, and a javadoc line can explain that the values are typed the way the Dart side sends them.

After that, each test class loses its HashMap import. The two Garmin and TomTom tests also lose their Map import. The plugin test keeps Map because its call helper takes a Map. DartSide gains a HashMap import. Behaviour should not change, so the existing assertions stay as they are: the JSON requests carrying mX 4890000 and mY 52370000, the false reply for the null point, and the Garmin toasts.